FragmentDestinationFactory, which builds the order-detail map component for a fragment, no longer matches the dependency-injection layer it plugs into. The screen interface it implements has renamed its entry point. The screen registry now hands back a standard collection map rather than an opaque type with a cryptic lookup call. The helper that returns the application-level component from a Context has moved. The factory needs to line up with that API again so the module builds, while the parent lookup stays exactly the same: parent fragments first, then the activity, then the application.

Today the factory overrides resolve(Object) and casts the argument to a Fragment. To find a parent for the OrderDetailMapComponent builder, it walks up getParentFragment(). For each ancestor it looks up the fragment's class in ScreenRegistry.Companion.getSecondaryScreens(), which is typed as Y.j_2 and queried with b(...). A class with no entry is skipped. When it runs out of parents, it looks up the activity class in getMainScreens(). If that yields nothing, or a component of the wrong kind, it falls back to AppComponents.fromContext(requireContext()). The sibling factories and the CashOut injectors are moving to the same updated API at the same time. This file has to follow or it stops compiling against the shared interfaces.

The update is mechanical, and I want to keep it that way rather than rework the walk. The override becomes create(Object), and it still delegates to resolveFragment. The secondary-screen map is typed as androidx.collection.ScatterMap, obtained through ScreenRegistry.INSTANCE, and queried with get(...). The activity lookup also switches from b(...) to get(...). The application fallback calls ComponentResolver.resolveComponent(context). I leave the activity lookup reached through ScreenRegistry.Companion.getMainScreens(). Whether that accessor still exists alongside INSTANCE needs a look, because the CashOut injectors use INSTANCE for both maps.

The edge cases must come through unchanged. An unregistered wrapper fragment returns null from get and must still be skipped, not end the search. An activity with no registered lookup must still drop through to the application component. Tests should pin three cases: a fragment nested under an unregistered wrapper inside a registered parent, a fragment with no parents in an unregistered activity, and a direct call through create(Object) with a Fragment.